In cGameController, a few spots store a value in a throwaway local only to assign or return it on the next line. This happens when picking the last step after a rollback and when building the bound. It adds noise to code that is already dense. Collapse them into direct assignments and returns, with behaviour staying exactly the same.

Two places handle the case where StepList is non-empty after a rollback. Each fetches the last element into a local cStep named _Step and then immediately assigns it to CurrentStep. The bound-computing method also builds a cBound into __Bound and returns it on the next line, with a stray blank line in between. None of these locals is read anywhere else. So assigning StepList.get(size-1) straight to CurrentStep, and returning the new cBound directly, is purely cosmetic. The size>0 guard and the else branches stay as they are, so the empty-list path is untouched.

In the second rollback site I keep the comment explaining that the previous step becomes current so repeated rollbacks walk backwards. It now sits above the direct assignment. I'm not going further, for example by extracting a helper for "last step", because this pass is meant to be only a local cleanup. Existing behaviour tests on rollback and bound calculation should keep passing unchanged. Nothing new needs pinning.